The password recovery screen is out of step with the rest of the app. Its email check relies on a legal-module helper instead of the app's shared validation. It also refers to the recovery use case's old parameter type name, and on failure it hands the raw exception to the screen. Recovery should use the shared email validation, and failures should reach the user as a readable message, falling back to a generic "password recovery failed" text.

Today `PasswordRecoveryViewModel` logs the analytics event and reads `emailState`. It rejects the input through `EmailValidation.isValid`, setting `emailErrorRes` to `R.string.email_is_invalid` and returning early. Otherwise it calls `passwordRecoveryUseCase` with `PasswordRecoveryParam` and navigates on success. On error it sends `PasswordRecoveryActions.ShowError(it)` with the throwable itself. The use cases are moving to a plain nested `Param` (as `LoginByTokenUseCase` is too), so the old name has to go. I'll route the check through `Validators.emailValidator` so this screen follows the same rule as the rest of the app, instead of keeping a one-off helper. For failures, I'll turn the throwable into text with `ErrorMapper.toErrorMessage`, using `R.string.password_recovery_failed` as the fallback, so the view never has to interpret exceptions.

`ShowError` probably now carries a message rather than a throwable. That action type and whatever renders it still need a look, and the fallback string resource must exist. The early return, the `trySend` on error and resetting `canSendState` in `onComplete` stay as they are. A test should pin down several things. A rejected email sets the error resource and never calls the use case. A valid one calls it with `Param(email)` and emits the navigation. A failure emits `ShowError` with the mapped text, or the fallback when no message is available. Because `isWithinLength` reads like a length-only check, the test should also state exactly which inputs count as invalid.